The test suites fake device content providers, such as the media scan in StaffJobsTest and the address book in EngagementJobsTest. Each fake repeats the same do-nothing onCreate, getType, insert, delete and update overrides. That boilerplate hides what each fake actually answers. Each fake should declare only the queries and calls that matter to its test.

Today StaffJobsTest's MediaProvider extends ContentProvider directly. It overrides onCreate to return true, and getType, insert, delete and update to return null or 0. Only call and query carry meaning: call maps each file it is asked about to a content Uri kept in FILES, and query returns null. The ContactsProvider in EngagementJobsTest repeats the same empty overrides. That duplication is what I want gone. A JUnit rule or a Robolectric shadow would not help, because these classes must be real ContentProvider subclasses that get registered.

I'm putting an abstract DeviceProvider in the shared AppRun helper. It holds the do-nothing overrides, and both fakes extend it and keep only call and query. query stays abstract in ContentProvider, so each fake still has to define it. MediaProvider still overrides query to return null, which keeps the current behaviour. Once the fakes stop referencing ContentProvider and ContentValues, those imports become unused and go. The StaffJobsTest and EngagementJobsTest tests that use these fakes should still pass unchanged.